In the address favorites map screen, tapping the current-location marker goes wrong, most likely with a crash, because that marker has no tip info attached. Tapping it should do nothing special, while tapping a favorite marker should still show its details dialog.

The marker click listener on mAMap takes the AmpTipInfo from marker.getObject() and hands it straight to showMarkerMsg. The comment above it already says that only markers from loadMarker() carry an object through setObject(), and that the location marker from addMarker() has none. So a tap on the location marker passes null into showMarkerMsg. That probably fails on the first field it reads, or at best opens an empty dialog. I'd rather guard at the call site than inside showMarkerMsg. The listener is where we know a marker may lack an object, and showMarkerMsg can then keep assuming it gets real data. I'm also updating the comment to say that tapping the location marker opens no dialog.

The listener still returns false in every case, so the map's default click handling stays in place for both kinds of marker. A test should check two things. Tapping a marker with no attached object must not throw or show a dialog. Tapping a marker from loadMarker() must still show its AmpTipInfo.